The names in the clock's flip animation code don't match what they do. The bottom-half animators are called "previous…". The runnables are named for top and bottom halves but actually start the minute and hour flips. The minute-named update listener is wired to the hour flip. Naming should follow what each piece does, without changing behaviour.

Today `MinuteFlipListener.onAnimationEnd` sets `minuteFlip` to FLIPPING_BOTTOM. It then builds a second 500 ms bounce animator, from 0 to half the card height, and stores it in `previousMinuteAnimator`, attaching a `ClockFlipListener` for redraws. The hour side stores its bottom animator in `previousHourAnimator` but attaches `MinuteFlipUpdateListener`, which takes an `HourFlipListener` parent. The delayed starters are `ClockFlipTopRunnable` for minutes and `ClockFlipBottomRunnable` for hours, and the end listeners are `ClockHourListener` and `ClockMinuteListener`. Each of these names points the wrong way. I'm renaming instead of adding comments, because the fields are package-visible and referenced across several listener classes.

The fields become `minuteBottomAnimator` and `hourBottomAnimator`, and ClockView's cancel calls and declarations follow. The runnables become `MinuteFlipStartRunnable` and `HourFlipStartRunnable`, and the end listeners become `MinuteFlipEndListener` and `HourFlipEndListener`. `MinuteFlipUpdateListener` now takes a `MinuteFlipListener` parent, and a new `HourFlipUpdateListener` serves the hour side. Whatever else references `ClockFlipListener` still needs a look. A test should confirm the flips behave as before. The state goes IDLE, then FLIPPING_TOP, then FLIPPING_BOTTOM, then IDLE, each frame invalidates the view, and the minute text updates at the end.